Several UI tests repeat the same long setup word for word. To reach the supplier results, each one opens search, switches to the suppliers tab, types a query and presses Go. Two sort tests in the result-pages suite also repeat the same scroll-to-the-end-then-pick-"Top rated" sequence, once for the product results and once for the supplier results. The copies make the tests hard to read and easy to let drift apart. I want those tests to read as short statements of intent, with the shared steps written once, while keeping exactly what they check today.

Two tests in the result-pages suite drive the same race by hand: one on B2bResultFragment, one on SupplierResultFragment. Each one opens the sort popup from the "Popular" chip and grabs the latest popup window's content view. It then finds the results RecyclerView, lays it out, scrolls to the last item so the adapter asks for page 2, and lays it out again. Before that page arrives, it clicks the "Top rated" row in the options list and settles. Only the list id differs: resultRecyclerView in one test, RESULTS_RECYCLER in the other. On top of that, the supplier test and a supplier-catalogue test in the listing-actions suite both spell out the search steps. They open search, select tab index 1 on searchTabs, set the text on searchInput, fire IME_ACTION_GO, settle, and take the top fragment.

The supplier search steps belong with the other navigation helpers in Screens, next to searchAndPick. I will add a searchSuppliers(main, typed) helper there. It runs the same steps and returns top(main). Both suites then call it, and their TabLayout, EditorInfo and TextView imports go away where nothing else uses them. In the result-pages file TextView is still imported after this, so it probably has another use that I should confirm. Screens gains the TabLayout and EditorInfo imports.

The popup-and-scroll sequence is specific to these two sort tests, so I will keep it as a private static helper in the test class rather than putting it in Screens. It takes the screen's root view and the list id. Its doc comment carries the explanation the inline comment gave. The helper must fetch the popup content view as its first step. That popup is only open after the chip click and settle, which stay in each test, so the ordering holds. I considered having the helper take the fragment instead. A View plus an id is enough, and it avoids tying the helper to either fragment type.

The subtle part is the two Screens.list calls around scrollToPosition. They exist to force layout, first so the list has rows to scroll, and then so the scroll actually reaches the end and triggers the next-page request. The option click then has to happen before any settle. The helper must keep exactly that order, or the race the tests exist for disappears and they pass trivially. I will copy the sequence as it is, changing only the view and the id.

The assertions stay in the tests. Each still expects 10 entries in resultList afterwards, read from the concrete fragment. That keeps the helper free of fragment-specific fields, and each test still states its own outcome.

No behaviour changes in the app. The measure of success is that both sort tests and the supplier-catalogue test still pass, and that the result-pages tests still fail if the stale-page handling is broken. The helpers must not hide the race through an extra settle. I will check that searchSuppliers matches the old inline steps exactly, including the single settle after Go, so "Dockside Tubes" is still found in the supplier list.